The usage-statistics batch sometimes produces wrong results. Rows from the statistics query can come back in a different order from the one the processing code expects, so values end up against the wrong module, concept or central. When the batch iterates over a date range, days can be repeated or shifted around daylight-saving changes. And when one central's query returns no usable value, the value from the previous central is reported instead of an empty one. All three should be fixed so that each day is processed exactly once and each figure belongs to the right cell.

The statistics query is built as a UNION ALL of two inline views, a and b. Each view has its own ORDER BY, by id_estadistica, mod.orden, cen.num_columna, con.orden and, in b, par.orden. There is no ORDER BY on the combined result. The database is free to return the union in any order. An ORDER BY inside an inline view does not bind the outer query, so rows from a and b can interleave or arrive in a different sequence. The code that walks lstViewMeasure probably depends on that sequence to line up rows with columns and parameters, which would explain values landing in the wrong place.

My fix is to wrap the union in an outer select, x, and order by x.id_estadistica, x.orden_mod, x.num_columna, x.orden_con, x.orden_par. To do that, both branches have to expose mod.orden, con.orden and par.orden under common aliases. Branch a has no parameter table, so it supplies null as orden_par. The outer select still returns the same eight columns in the same order, so consumers reading by position should not need to change. Where a null orden_par sorts relative to real values depends on the database's null ordering, and that is worth checking against what the consumer expects. I keep the inner ORDER BYs; they do no harm.

The date loops, both the two-argument range and the single-argument run from the start date, advance the Date in place by adding 24*60*60*1000 milliseconds. In a zone with daylight saving, a calendar day is sometimes 23 or 25 hours long. A fixed 24-hour step then drifts the time of day by an hour. On the 25-hour day it can land on the same calendar date again, so the loop processes that day twice, and the compareTo test against the end date can shift by one. I want to step by one calendar day. Calendar.add with DAY_OF_MONTH does that and keeps the wall-clock time. I'll put this in a small private static helper that mutates the Date it is given, because both loops rely on in-place mutation of fechaFin1 and fechaI. The comment saying the step is 86,400,000 ms also needs rewording to say one calendar day. The helper uses Calendar.getInstance(), which means the JVM default zone. That is presumably the same zone the dates were parsed in.

The third issue is in the method that runs each query and keeps the last non-null value of the first column. The variable cuenta is declared outside the per-query loop and is never reset. When a query returns no rows, or only nulls, cuenta still holds the previous query's value, and that value is probably what gets recorded for the current central. Resetting cuenta to an empty string at the top of each iteration fixes this. Whatever code later handles an empty cuenta should be checked to make sure it treats that as "no value" correctly.

There are a few edge cases to keep in mind. An end date equal to the start date still gives exactly one run. A range that crosses month or year boundaries works naturally with Calendar. A range that spans a daylight-saving transition is the case that used to go wrong.

Tests should cover several things. A range across both the spring and autumn transitions should give one run per calendar day, with midnight preserved. Query results should come back in module, column, concept, parameter order even when a and b rows interleave. In a list of queries where a middle one returns no rows, that entry should be empty and not repeat the preceding value.